The Robolectric test base class cannot yet drive the add-job flow's multi-select list dialog, so there are no tests for picking clients, periods or resources. There is a second gap. The app keeps that dialog's state and the selected items in process-wide variables, and these survive from one test to the next. Choices made in one test can leak into another, or leave a dialog open. Tests need a clean starting state each time and a simple way to search a list, tick rows by name and save.

Today the shared base class resets the stub server in its @Before method and grants the location permissions, and nothing else. Robolectric runs many tests in one process. The add-job screen keeps its list dialog and the picked clientListPop, periodListPop and resourcesListPop in top-level variables, which last as long as the process. So anything a test selects, or a dialog it leaves open, carries into the next test. The fix is to call hidelistDialog() and clear those three lists during the same reset. The toast import goes unused by now, so it can go.

For picking, I want a helper on the base class so each new test doesn't repeat the steps. It takes the latest ShadowDialog as a ListDialog and, if a search term is given, types it into R.id.search. It then settles so the filtered RecyclerView lays out. After that it walks the adapter's rows, casts each to MyListAdapter.ViewHolder and matches on textView's text.

The delicate part is the checkbox. The adapter seems to act only on changes that come while the box is pressed, probably to ignore changes made while rebinding rows. Calling setChecked alone would do nothing, so I set isPressed, performClick, then clear isPressed again. Last it taps R.id.save. findViewHolderForAdapterPosition returns null for rows that are not laid out. That is why the jobs tests use a tall-screen qualifier, and callers with long lists should narrow them with a search. A test should show that saved picks reach the form, and that a later test starts with empty lists and no dialog.